The level screen's content holder still refers to the set of marker symbols through an opaque holder type, w1.s_2, and reads its value through an unnamed field, d. The neighbouring level code is moving off such opaque helpers onto the standard Kotlin runtime types: ranges, CollectionsKt, Pair. LevelContent should follow so the whole screen speaks one vocabulary. That matters because the opaque type makes the code hard to read and ties the class to internals that are being retired. The drawing of the alignment panel and the tilted seat view must behave exactly as before.

LevelContent keeps a field named symbols of type w1.s_2, and its constructor takes that type. In the composable body it reads the current value from the holder's d field and casts it to a Set. It then hands that Set to one of two places. One is AlignmentPanelKt.drawAlignmentPanel. The other, in the branch that starts with $composer.U(-1969475076), is SeatDiagramKt.tiltedSeatView. The holder is a mutable reference captured from outside so that later writes stay visible when it is read. That is exactly the role of Kotlin's Ref.ObjectRef, whose value field is element. The unclear name w1.s_2 tells a reader nothing, while ObjectRef says directly that the field is a shared, mutable cell.

The other level files make the same kind of swap. j1.m_2.X becomes CollectionsKt.listOf, B1.d_2 becomes IntRange, i1.f_2 becomes kotlin.Pair, and j1.l_2.q0 becomes CollectionsKt.plus. So the right move here is to type symbols as kotlin.jvm.internal.Ref.ObjectRef and read .element at both call sites. I could copy the Set into the field once at construction time and drop the holder, but that would freeze the value. Whoever builds LevelContent probably updates the reference later, and the draw should see the newest set. Keeping a reference type keeps those semantics. I leave the field raw, with no generic parameter, and keep the cast to Set at each use, so the call sites stay as loose as they are now.

The constructor signature changes, so every place that creates LevelContent has to pass an ObjectRef instead of a w1.s_2. The code that fills that reference has to write to element, not d. I still need to find those callers and check them. If any of them still uses the old holder, compilation fails, which is the signal I want. Nothing about the other parameters changes. The two draw calls keep their arguments and flag values, including topInset + 66, drawH, the 2048 and 1536 masks, and the null defaults.

Edge cases are few. element may hold null before anything is written. The current cast of d to Set already passes null through, and the cast of element will do the same, so behaviour at the callee is unchanged. A test should build LevelContent with an ObjectRef holding a known Set. It should then check that both the alignment-panel path and the seat-view path receive that same Set. It should also check that replacing element after construction is reflected in the next draw.